Two problems in the login handling of the auth manager. First, a re-login can start twice. Two callers can arrive at almost the same time, from the init-complete path or from retryLogin, and both can see that no retry is running and launch a retry. Second, an auth response with header result 100101000 is passed on as a header-only object, so its body data is lost. Concurrent callers should never start more than one re-login, and a 100101000 response should be fully parsed like a success.

Today both the init-complete handler and retryLogin check isLoginRetrying() and then call setLoginRetrying(true) as two separate steps with nothing guarding them. If two threads both pass the check before either sets the flag, each calls reLogin. The comment already states the flag's purpose: keep a second initComplete from starting another re-login. Without the two steps being atomic, it cannot do that. The class already has a lock field, `object`, so I will wrap the check and the set in synchronized (object) in both places. In retryLogin, the isLogin early return also goes inside the block. reLogin itself and the callbacks that clear the flag stay outside the lock, so the lock is held only briefly and never across a network call. Clearing the flag with setLoginRetrying(false) needs no lock for the goal here. I should still check that no other path reads or writes the flag under a different lock.

In the response handler, the full typed JSON parse with getGson().fromJson on finalTask.getType() runs only when the header result is 0. Result 100101000 probably carries a meaningful body that later code needs. I will extend the condition to 0 or 100101000 and update the comment to match. Every other code still passes the header-only response on to the result-code switch.

Tests should check three things. Two concurrent triggers must lead to exactly one reLogin call. retryLogin must do nothing when isLogin is true. A 100101000 JSON response must come out as the fully typed object, while other nonzero codes stay header-only.